Page processing opens the original image for decoding through a general-purpose background-task helper selected by an unexplained numeric code. The decode step should open the page's original file directly, so processing no longer depends on that helper and is easier to follow.

Right now ProcessPageJob hands BitmapTools.decodeScaled a new BackgroundTask(18, corrected) to supply the image stream. The 18 is an opaque selector into a shared class, so it is unclear what the job is asking for, and the job is coupled to code that has nothing to do with pages. At that point corrected is still page.original, since it is only replaced later when a warp or rotation writes a new file. So I can pass a small inline supplier that opens a FileInputStream on page.original and drop the import. This needs decodeScaled's parameter to be a single-method interface; I still need to check that.

If the file can't be opened, the supplier returns null. I need to confirm decodeScaled copes with a null stream and returns a null bitmap rather than throwing. If it does, the existing null check turns that into IOException("decode"). I also want to check whether decodeScaled closes the stream, and whether BackgroundTask's case 18 is now unused and can go. A test should cover two cases: a readable original decodes to a bitmap, and a missing original fails with the "decode" IOException.